The contact invite screen builds its list of recent chats from the conversation list, but it still reads the peer or group ID and the do-not-disturb flag through the old conversation-info accessors. The conversation-info model now exposes the peer or group ID on its conversation object and exposes muting as a boolean, so this code is out of step with the model it reads. Recent one-to-one and group chats should again resolve to the right friend or group and show the correct mute state. Without that, users cannot pick recent chats when inviting contacts.

In the loop that turns recent conversations into SecondNode rows, I look up the contact with getFriend or the group with getGroup, depending on getDialogType (0 for a person, 1 for a group). Each lookup uses chatModel.getConversationInfo().getTarget().getId(). The same ID then goes into setPeerUid, setFriendUserUID and setGroupId, and getDnd() goes into setDnd. The conversation-info model now carries the peer or group identifier as getConversation().getConversationId() and reports muting through isMute(). So the old calls no longer match the model this code reads, and I need to move every one of them over.

I am keeping the fix narrow. I replace each getTarget().getId() with getConversation().getConversationId(), in both lookups and all three node setters, and I replace getDnd() with isMute(). I could cache the ID in a local variable, but keeping the access inline matches the surrounding style and keeps the change easy to read. One assumption needs checking: that getConversationId holds the same kind of value getTarget().getId() used to, meaning a friend UID for dialog type 0 and a group ID for type 1. If it ever came back as a composite or prefixed key, the getFriend and getGroup lookups would return null and the row would be skipped quietly by the existing continue. I should also confirm that setDnd takes a boolean, or whatever type isMute returns. The filtering rules stay the same: a missing or disabled contact is skipped, and so is a missing group.

A test should feed one person conversation and one group conversation through this loop. It should check that each resolves to the right contact or group, that peerUid, friendUserUID and groupId match the conversation ID, and that a muted conversation produces a node with dnd set. It should also check that a conversation whose ID matches no friend is still skipped.